When a weight scale is bound while the BLE hardware list is open, the scale's row keeps showing "去绑定" instead of "已绑定". The list should show the binding state from the current user info. Today the user has to leave the screen and come back to see that the scale is bound, which looks like the binding failed. Add a screen test covering a binding that happens while the list is on screen.

BLEHardwareAdapter hands each BLEViewHolder the userInfoEntity at creation time, and the holder keeps it in a private val. bindDataHolder then just calls bindData with the hardware item. A RecyclerView reuses holders, so a rebind after the user info changes still reads the old entity. Say the list refreshes after the "WEIGHT_SCALE_BINGING_CHANGE" broadcast, with the adapter given the new user info. The existing holders still decide the button text from the snapshot that has no scale_name, so the row stays at "去绑定". I still need to check how the activity reacts to that broadcast and whether it pushes fresh user info into the adapter.

I could recreate the adapter or drop holders on every refresh, but that throws away the recycling the adapter is built on. The smaller fix is to make the holder's userInfoEntity a var and have bindDataHolder assign the adapter's current userInfoEntity before each bindData. The creation-time value is then replaced before every bind, the first one included. I will update the comment in createDataViewHolder so it no longer suggests the snapshot is final.

The test goes in HardwareScreensTest. It opens BLEHardwareActivity and checks that the "迷你智能型2 / 1" row reads "去绑定". Then it copies the session's UserInfoEntity with scale_name set to "SWAN" and saves it through saveUserInfoAsync, the way a binding stores the server's record. It sends the broadcast, idles the main looper so the async save and the refresh both run, and checks that the same row now reads "已绑定". The copy has to be a new object, not the existing instance mutated in place, because a mutation would make the stale reference look current and hide the bug.